The listener classes in the Flash game player read poorly. They use fully qualified interface names even where the type is already imported, and their parameters have flattened, meaningless names like mainactivity, compoundbutton, flag, dialoginterface and i. I want them cleaned up to ordinary Java naming so they are easier to maintain, with no change in behaviour.

HideFlashDialogListener implements android.widget.CompoundButton.OnCheckedChangeListener by its full name, although CompoundButton is already imported. Its constructor takes mainactivity and checkbox, and onCheckedChanged takes compoundbutton and flag. The method gets the "AppSettings" preferences in MODE_PRIVATE, writes checkBox.isChecked() under "isFlashdialogHide" and calls commit(). I want to shorten the interface name and rename the parameters to activity/checkBox and button/isChecked. Because the constructor parameters will shadow the fields, I need this.activity and this.checkBox. I'll also rename the local variable to prefs, use SharedPreferences.Editor, and update the comment to say isChecked. The behaviour stays exactly the same. It still reads the checkbox rather than the argument, and I'm not switching commit to apply, because that would be a real change and this is a naming pass only.

The same cleanup applies to the DialogInterface.OnClickListener classes, where the parameters become dialog and which, and to the prefs2/Key locals in KeyboardOverlayDialog. A check only needs to confirm that everything compiles and that toggling the checkbox still stores the same boolean under the same key.